Interstitial and reward video ads sometimes never show when requested, even though the SDK already holds a cached, ready ad, for example after the ad is destroyed and loaded again. A show call should display a ready ad at once instead of waiting indefinitely.

Right now the immediate-show path in ToBidInterstitialAd requires three things: isAdLoading false, our own isAdReady flag true, and interstitialAd?.isReady true. The isAdReady flag can fall out of step with the SDK. The SDK may hold a usable cached ad while the flag is still false, and the call then sits in the wait branch. Destroy also nulls interstitialAd but leaves isAdLoading as it was. If destroy happens mid-load, the next instance starts with a stale true, which blocks the show check and probably blocks later loads too.

I'll let the SDK's isReady decide whether to show, and reset isAdLoading in destroy. In the load path, when the existing ad is already ready and nothing is loading, I'll set isAdReady so the flag matches. ToBidRewardVideoAd needs the same show-condition and destroy fixes. Tests should cover destroy during loading followed by load and show, and show when the SDK is ready but isAdReady is false.